The podcast view of the mega player no longer matches the media model. It still takes the older podcast type, which has a generic subtitle, a chapter list and live flags. The model is now a sealed MegaPlayerMediaUi with Podcast and PodcastPlaylist, and the full-screen player hands the podcast branch a MegaPlayerMediaUi.Podcast. The view and its previews need to accept that Podcast directly. The episode title should appear under the main title. Live state should come only from the explicit arguments. This lets the full-screen player render podcasts again with the current model.

Today MegaPlayerPodcastComposable declares its data parameter as MegaPlayerMediaUi.PodcastUi and reads data.subtitle for the optional line under the title. The model's sealed class says a `when` over Podcast and PodcastPlaylist is exhaustive. PodcastUi is therefore probably no longer a subtype, and this file likely doesn't compile against the current model. The root MegaPlayer already dispatches on `is MegaPlayerMediaUi.Podcast` in its `when` over the media. It needs a podcast view that accepts exactly that type, alongside MegaPlayerPodcastPlaylist for the playlist branch.

The fix is to retype the parameter to MegaPlayerMediaUi.Podcast and read episodeTitle in place of subtitle. I could keep a separate UI-specific podcast class and map into it, but that adds a duplicate model. The sealed hierarchy already carries the shared fields in its base, so the view should consume the model as it is. The old type also carried its own live flag and a duration string. Those were misleading, and the existing preview comment admits they never reached the indicator. Only the isLive, durationLeft and onLiveIndicatorClicked arguments drive it. With Podcast there is nothing live inside data, so that ambiguity goes away. The LiveWithoutDuration doc comment should just say that only durationLeft reaches the indicator.

Edge cases stay as they are. A null episodeTitle goes through the same `?.let`, so no Text child is added and the spacedBy arrangement leaves no empty gap. A null image URL still removes the artwork, as the WithoutImage preview demonstrates. The centred title and its wrapping are untouched.

All four previews need rebuilding with the Podcast constructor. The positional arguments are the asset id, provider, stream URL, title, image URL, a null, the long episode title, and a trailing null. The chapter list and the trailing live flag and duration arguments of the old constructor are dropped. The preview data is the same for the live and non-live cases, because liveness now comes only from the arguments. Elsewhere, MegaPlayer has to call MegaPlayerPodcastComposable with toolbarHeightDp, data, isAdPlaying, and for now isLive false, durationLeft null and a no-op click handler. I should double-check the other constructor parameters I pass as null, and any other caller of the old type.

For verification, the previews should compile and render. A Compose UI test should pin two behaviours. The episode title shows below the title when present, and nothing is added when it is null. The live label and click behaviour should follow isLive and durationLeft rather than anything in data.